After the registry checklist summary screen is recreated, such as on rotation, user actions on the new screen instance are ignored. The view model only listens to the first intents stream it is given, so the recreated view's stream is never subscribed. A recreated view should keep working. Intents must still not be doubled, and the old view's stream must stop being observed.

Right now processIntents subscribes the incoming observable to the intents PublishSubject only when intentsProcessed is false, and then sets the flag. The guard prevents doubled intents, but it also means a second call after view recreation is dropped entirely. The new view's clicks go nowhere, while the dead view's stream stays subscribed. Passing the subject directly to subscribe also yields no Disposable, so there is no handle to cut the old source loose.

I'll keep a Disposable for the current intents subscription. On each call I dispose the previous one and subscribe the new stream, forwarding onNext and onError into the subject by lambdas so that a Disposable comes back. I deliberately don't forward onComplete. A view's stream completing when it goes away would otherwise complete the subject and kill the state pipeline for the next view. Only one source is ever attached, so intents aren't doubled. onCleared must also dispose this handle next to disposables.clear(). intentsProcessed is still set, though probably nothing depends on it now. A test should call processIntents twice and check that only the second stream's emissions reach the states, each exactly once, and that completing the first stream does not stop the second.